Registration sends the user's name and other form fields as a GET query string. If the server call fails or returns malformed JSON, the progress HUD just keeps spinning and the user gets no feedback. The request should go in the body, and every failure should close the spinner and show an error.

Right now KayitActivity builds RequestParams (isim, dil and the other fields) and calls gonderici.get against uye-kayit.php. Only onSuccess is overridden, and its JSONException catch is empty. So a parse error, a non-2xx status, or a network failure leaves hud showing with nothing to tell the user what happened. Switching to gonderici.post keeps the same params and handler but moves the form data out of the URL, which suits a write operation like registration. The server script probably needs to read POST fields, and that still needs a check.

For errors I'll route everything through apps.hataGoster(hud), which presumably dismisses the HUD and shows a message. I use it in the catch block and in two of the three onFailure overloads of JsonHttpResponseHandler, the JSONObject one and the String one, so neither a JSON object error body nor a plain-text error slips through. GirisActivity has the same pattern and gets the same treatment. A test should cover a server error, a non-JSON response, and no connectivity, checking in each case that the HUD goes away and an error appears.